Choosing a gallery photo for the background or the icon goes through the crop app, and on current Android this fails. The config screens hand the crop app a plain file path inside the app's private files directory and create that file in a world-writable mode, which newer Android versions refuse. The crop app also gets its output size as a float. When the crop app writes nothing, the screen crashes on the empty result. Cropping should work again, and a crop that produces no image should leave the tile and the saved settings as they were.

Right now, before the crop intent starts, ConfigActivity2 and ConfigActivity5 create TalvoLin.jpg or TalvoLin.png with openFileOutput in MODE_WORLD_WRITEABLE. They put Uri.fromFile(mFile) in MediaStore.EXTRA_OUTPUT and pass outputX and outputY as floats. When the result comes back, they decode mFile and pass the result straight to Bitmap.createScaledBitmap. Newer platforms reject the world-writable mode and will not let a file:// uri leave the app. Crop apps probably read outputX and outputY as ints, so the floats are likely ignored. If the crop app writes no image, decodeStream returns null and createScaledBitmap throws.

My plan is a small ContentProvider that opens only files by name from getFilesDir(). A static grant method builds the content uri and calls grantUriPermission with write access for every package that queryIntentActivities finds for the crop intent. I grant to each package because the crop intent is implicit and I can't know ahead of time which app will answer it. I could have set FLAG_GRANT_WRITE_URI_PERMISSION on the intent, but that flag only reaches the intent's data uri and clip data, not a uri kept in an extra. Putting the output back on external storage would bring back the storage-permission problem. The provider uses only the last path segment, so a crafted path can't point outside files/. The placeholder files switch to MODE_PRIVATE, and the size extras are cast to int. The provider also needs registering in the manifest under the com.talvolin.crop authority, which I still need to look at.

In both activities' result handlers, for the photo and the icon, I decode into a local bitmap first. Only when it is non-null do I scale it and set mPhotoBitmap or mChangeIcon, mUriOrigin, mModPhoto or mModChange, mBackFlg, and refresh the view. Either way the stream is closed and the file deleted as before, so an empty crop leaves the previous state alone.

In the test, galleryAndCrop has to follow the new contract. It checks that the output uri has the content scheme and that its last segment is the expected file name. It writes through getContentResolver().openOutputStream, which exercises the provider's openFile. A null format means the crop app writes nothing. The new test, cropThatWritesNoImageKeepsTheTile, runs in native graphics mode. It does a background crop that writes no image, then finishes the icon step. It should pin down three things: the prev_back ImageView still holds the same Drawable instance (assertSame), back_flg is saved as 0, and change_icon is null. The java.io.File and FileOutputStream imports are no longer needed.